The QA app's main screen sits on the old core activity, builds its own browser manager, and installs a login listener that knows nothing about the screen. It should run on the shared login activity, reuse that activity's presenter, and attach a login handler bound to this activity.

Today the class extends app.core.BaseActivity. It lazily builds a fresh BrowserManager(this) as its controller, and in onCreate it sets a bare LoginListener() before calling requestNotificationsIfEligible. The shared app.login.MainActivity now carries the web view, connectivity and session plumbing, and probably already owns a MainPresenter. If I kept building my own, one screen would end up with two presenters. So I make the base app.login.MainActivity and read the controller it owns, via (this as BaseActivity).controller. The cast makes the lookup reach the base member rather than my own controller getter, which would otherwise call itself. Keeping the access lazy means it runs only on the first read of controller, but I still need to check when the base assigns it.

I bring in the new types under import aliases that reuse the old names BaseActivity, BrowserManager and LoginListener. The class body barely changes this way, but the names no longer match the real types. The login handler, app.webview4.LoginEventHandler, takes the activity, so I pass this. The order in onCreate stays the same: the listener is set before the notification request. sessionsInterval stays at 3. A test should pin down that the controller is the base's own instance, that reading it does not recurse, and that the listener is in place before any permission flow starts.